The codebase is full of casts that do nothing. Many places write (View) around findViewById or inflate, even though those calls already return View. A few spots also cast to String or to a binding type that the callee already returns. Static analysis flags every one of these as a redundant cast, and they clutter the view-setup code. We want them gone with no change in behaviour, so that warnings stay meaningful.

In SmartRankActivity, the lookups for the line divider and the two like_view click areas are wrapped in (View) before being assigned to a View variable. findViewById already returns View, so the cast compiles to nothing and is pure noise. The same pattern appears in the adapters of other activities and fragments. There, I also see a (String) around the first element returned by CommonUtils.stringToArrayList. I also see a (CommonItemBinding) around controller.getBinding() in CommentFragment. I'm dropping all of them rather than switching to a generic typed findViewById, because the target type here is exactly View.

The only care needed is to remove only casts that really are redundant. The String one depends on stringToArrayList producing a String-typed list. The binding one depends on getBinding() already returning something with drycommentListviewItemReply. Both need a check that they still compile. Once that cast goes, the CommonItemBinding import becomes unused and should be removed. The casts to ImageView and TextView narrow the type and must stay. Nothing about runtime behaviour changes, so a clean compile plus the lint warning disappearing is the meaningful check.